The car settings screen talks to the BubbleSeekBar widget from com.xw.repo through single-letter method and interface names (F, a, c, T, S, h, and in neighbouring screens k, j, b). These names do not match the widget's public API, so the overrides do not line up with the listener interface and the screen is hard to read or build against the library. I want this screen and its sibling seek-bar screens to use the library's real, descriptive API, with no change in behaviour: same bubble correction on scroll, same range on the riding-speed bar, same empty callbacks.

Right now BleCarSettingFragment reaches into BubbleSeekBar through names that say nothing. hideSeekBarBubbles walks seven seek bars (bsb_kongzhi, bsb_qixing, bsb_dongli, bsb_zhuanxiang, bsb_xiumian, bsb_gensui_juli, bsb_gensui_lingmindu). For each one it checks that the view exists and is VISIBLE, then calls F() on it. The progress listeners override a(...) and c(...) with the four-argument signature. The speed setup chains getConfigBuilder().T(5).S(maxSpeed).h(). Where these letters come from is unclear. The com.xw.repo BubbleSeekBar API uses descriptive names, and WatchWeilanAddFragment shows the mismatch most plainly: it already overrides getProgressOnActionUp next to a and c inside one OnProgressChangedListener. Code like that cannot be consistent with a single interface definition.

The fix is to call the library by its own names. F() becomes correctOffsetWhenContainerOnScrolling(). That fits the scroll-container case hideSeekBarBubbles is called for, since the bubble has to be repositioned or dismissed when the ScrollView moves. The listener methods map cleanly. a(bar, progress, progressFloat, fromUser) is onProgressChanged, c with the same signature is getProgressOnFinally, and b(bar, progress, progressFloat) is getProgressOnActionUp. On the config builder, T is min, S is max and h is build. So the riding-speed bar still gets a lower bound of 5 and an upper bound of maxSpeed, and the config is still applied before the setProgress calls that follow. I keep the call order min, max, build, because build is what pushes the values into the view.

I thought about leaving the fragment alone and adding an adapter or subclass that forwards the short names to the real methods. That would keep a second, meaningless vocabulary alive and hide a mismatch the compiler should report. A direct rename is smaller and leaves nothing to keep in sync. The bodies stay untouched. The callbacks in this file stay empty, and hideSeekBarBubbles keeps its null and visibility guards, so a bar that is hidden or missing for a device type is still skipped.

The rename has to be done across every file that touches the widget in the same pass. Otherwise the build breaks partway through. BleCarSensorContralFragment builds the listener as BubbleSeekBar.k and overrides b, a and c. It becomes OnProgressChangedListener with getProgressOnActionUp, onProgressChanged and getProgressOnFinally, and speed = progress stays in the action-up callback. BleCarSettingSeekBarListener implements BubbleSeekBar.j with a(int, SparseArray). That is the custom section text hook, so it becomes CustomSectionTextArray with onCustomize. It still delegates to the fragment through access$4800 and returns the caller's array rather than a copy. The purpose of that accessor name is unclear, so I leave it as is. WatchWeilanAddFragment needs only a and c renamed, and refreshMapOverlays stays in the progress-changed callback. I still need to search the project for any other BubbleSeekBar user that calls the short names.

One edge case is the @Override annotations. Every renamed method keeps its annotation, so the compiler will catch a method mapped to a name the interface lacks, but not a swap of onProgressChanged and getProgressOnFinally, which share a signature. That pair needs a careful check against the library source, because the compiler cannot tell them apart.

For tests, compiling against the library is the first gate. Beyond that, a test should check that the riding-speed bar reports a minimum of 5 and a maximum equal to maxSpeed after setup. It should check that dragging the power bar in the sensor control screen updates speed on release. It should also check that moving the geofence radius bar calls refreshMapOverlays on each progress change. Finally, scrolling the settings screen with bubbles visible should not leave a stale bubble behind.